The module classes are cluttered with dead code. Some locals are read from the call context and never used, some imports are unused, and some values are assigned to a temporary only to be copied into another one. This gives compiler and IDE warnings and makes the code harder to read. The cleanup should leave behaviour exactly the same.

In this class, `run` reads `callContext.consumer` into a local `consumer` that nothing uses, and the module has no top-level actions. The general `apply` reads `callContext.pc` into `pc` and then only calls `ModuleMethod.applyError()`. The only use of the `gnu.lists.Consumer` import is that dead local. In `custom-try-catch`, the forced extra-argument list is cast into a mutable `list` inside a try, and then copied into a final `extra`. I can cast straight into `extra`, because a failed cast still throws `WrongType` for argument 3 of `custom-try-catch`. I'm leaving `extra` non-final: it is definitely assigned after the try, or the method has thrown, so later reads compile fine. The catch only rethrows.

The same patterns recur in the sibling module classes, so I'll clean them together: `myhashtable`, `evaluator`, `runcode`, `system`, `random`, `audio-kawa` and `preferences`. That covers the dead consumer locals, unused `pc` and selector reads, temporaries that are returned right away, and a trailing bare `return`. Reading `consumer` or `pc` has no side effects, so dropping those reads changes nothing. I don't need a new test. Existing tests should still show that a non-list extra argument produces `WrongType` at the same argument position, and that `proc` is still applied with no arguments.